Long video mode on the camera page only half works. Tapping the picker's video item does switch the camera type, but beyond that flag nothing is checked and the flow behind it is not wired. A shutter tap should record a segment and a second tap should pause it. Pausing should bring up the recall button. The first recall tap should mark the last segment, and the second should remove that segment from the camera's recorder, not just from the screen. Users need recording, pausing and undo to actually work. The existing camera-page test should prove this end to end.

Today pickerVideoItemSwitchesToLongVideo opens MainActivity, waits for the picker items, clicks the first one and asserts only that getCameraTypeController().isLongVideoMode() is true. That says nothing about whether the shutter records in that mode. It also says nothing about whether the recall button undoes anything. The shutter side is being wired up now. The long-video listener's idle, recording and paused taps reach the preview controller. A long video's compose result goes to the shutter instead of the bridge. The recall's drop asks the camera, through onFilterChanged, to drop the recorder's segment. So the test has to follow the whole path.

I drive the shutter with a real ACTION_DOWN/ACTION_UP pair dispatched at the centre of btn_shutter rather than performClick. The shutter button probably reacts to touch events, not click listeners, so a click would likely never reach its state machine. After each tap I idle on the main thread so the state change settles. The first tap goes inside the same onMain block as the mode switch. I pull the activity out through a one-element array, because the later steps run in separate lambdas and a plain local cannot be reassigned there.

Timing is the delicate part. A segment shorter than 800 ms is dropped, so I wait a full second off the main thread before the pausing tap. Sleeping inside onMain would block the very thread that records. The recorder finishes its segment asynchronously, and the result is posted back to the main looper. So instead of a fixed wait I poll up to 50 times, 100 ms apart, idling the main thread each round, until a segment shows up. Only then do I assert there is exactly one.

To see the recorder itself and not just the UI, I find the PureCameraFragment in the support fragment manager. I walk its cameraController, recorder and veRecorder fields by reflection and call getRecordedVideoPaths on the VERecorder. This is brittle: a renamed field breaks the test with a reflective exception, which is why the test now declares throws. But a progress ring or button state could look right while the recorder still held the segment, and that is exactly the bug I want to rule out. Checking files on disk would be no better, since the paths are the recorder's own record.

After the segment is in, ly_recall_record must be VISIBLE. I click btn_recall_record twice: the first tap marks the segment, the second drops it. Then I assert zero segments. That final assertion runs with no polling, so it relies on the drop reaching the recorder synchronously from the click. I still need to confirm that the onFilterChanged path does not defer the removal. If it does, the last check needs the same polling loop as the first.